The view-binding classes for the banner list screen and its neighbours look up layouts and views by bare integer resource ids instead of named references. Nothing ties those numbers to the actual layouts, so any change to resources that shifts the generated ids leaves the bindings pointing at the wrong view or at nothing at all. The result is a crash at inflation or a quiet misbinding. The banner list binding also imports the Material library's resource class rather than the app's own. Every lookup should refer to the app's resources by name, so that the bindings stay correct as resources change.

Right now ActivityBannerListBinding inflates its layout with a raw number, 2131558470. Its bind routine then sets `id` to a series of literal integers and passes each one to ViewBindings.findChildViewById. These include 2131361959 for appbar, 2131363395 for recyclerView and 2131363688 for titleBackIv. A null result breaks out of the missingId block, and the code after that block reports whichever id was held last. The numbers only work as long as the resource table they came from never changes. The file also imports com.google.android.material.R. I can't see any other use of it, and it is the wrong R class for this app's layouts in any case.

The fix is to import com.mobile.kadian.R in its place and use symbolic names throughout. The inflate call takes R.layout.activity_banner_list, and each lookup takes the matching R.id constant: appbar, collapsingToolbar, llMakeNow, mTvAlbum, mTvCreate, recyclerView, titleBackIv, titleTemplateNameTv, topTitle and tvConsumeCoin. I'm keeping the binding structure as it is. The ordered lookups, the labelled break and the inflate-then-addView handling of attachToParent all behave correctly, and the comments already explain why. Only the source of the ids is wrong. Hard-coding a fresh set of numbers would just recreate the same fragility. Looking views up through getIdentifier at runtime would trade a compile-time guarantee for a string lookup, which is worse.

I have to be careful about how I map each number to a name. Two numbers are shared with ActivityBlindBoxBinding: 2131363688 is titleBackIv and 2131363699 is titleTemplateNameTv. Both should resolve to the same R.id constants in that file. The blind box binding also uses 2131363715 for topTitle, the same as here, so all three names must line up in both classes. AIFaceCustomTemplatePreviewActivity_ViewBinding uses 2131363688 for its required back button too, so it also becomes R.id.titleBackIv. Any mismatch between a number and a name would compile cleanly and only fail when the screen runs. So I'll check each mapping against the variable it feeds and against the layout XML. One lookup between mTvCreate and recyclerView falls outside the part I'm editing, and it probably needs the same treatment. I still need to look at it.

Several other binding and ButterKnife-style classes carry the same bare integers. These include ActivityBlindBoxBinding, ActivityAiFaceSwappingResultNewBinding and the preview activity's ViewBinding, and each needs the app R import and the same named references. I also have to confirm that every named id really exists in the layouts these classes inflate. Once the references are symbolic, the compiler enforces that each named id exists in the app's resources, though not that it appears in these particular layouts. The Material R import has to go wherever it is actually the wrong class.

For tests, an instrumented test should inflate activity_banner_list through ActivityBannerListBinding.inflate. It should check that each field is non-null and of the declared type, with recyclerView as a CustomStaggeredGridRecyclerView and topTitle as a Toolbar. It should also check that inflate with attachToParent true returns the layout root, not the parent, and adds that root to the parent. A matching test for ActivityBlindBoxBinding would catch any mismatch in the shared titleBackIv, titleTemplateNameTv and topTitle ids.